The generated factories return their provided values through an unclear helper, `j_2.f`, so nobody can tell what happens to the result before it is handed out. They should use the standard named null check for `@Provides` results so the intent is readable and behaves consistently everywhere.

Right now `TrackingFactory.newInstance` evaluates `CacheStrategy.Companion.evaluate(featureFlagStore)` and wraps the result in `j_2.f`. The name tells a reader nothing, and the comment above it just repeats "passed through j_2.f". The same pattern shows up in many sibling factories: the remote-request factories, `DefaultClientFactory`, and the element-type factories. Some of those call `z53.j_2.f` with a fully qualified name. I intend to switch all of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the well-known name for the null check on a `@Provides` return, and it makes the intent plain.

In this file I swap the `z53.j_2` import for `dagger.internal.Preconditions` and rename the call and the comment. The `e_2` and `a_2` types stay as they are. I am not adding a local wrapper, because that would just bring back another opaque name. I still need to check that `j_2.f` really is a null check that throws with the usual message. A test should show that `newInstance` returns the evaluated configuration unchanged and fails fast when `evaluate` returns null.